When the option list is set up more than once for the same data, and that list has more than 8 real values, a new "更多" entry is appended every time. The navigator then shows duplicate "更多" items. Repeated setup should leave exactly one "更多" entry at the end of the list.

Today setupOptionTypes returns early on an empty list. Otherwise, once the list holds more than 8 real values, it works out a type (256 in one branch) and appends a new OptionVal "更多" to that same list. The adapter is later built on the same list, so the entry shows as the last item. Nothing removes the entry from an earlier call, so each call grows the list by another "更多". A second call probably also counts the old "更多" entry toward the threshold.

I'll keep a field holding the entry I append. At the start of each non-empty setup I remove it from data, before the count check, so the threshold only sees real values. Then I store the fresh entry in the field and append it. I prefer tracking the exact object over matching on the "更多" text, because a real value could carry that label. Removal depends on how OptionVal defines equality, which still needs a look. A test should call setup twice on a list of 9 values and assert exactly one "更多" at the end. It should also check that a list of exactly 8 gets none.